On the collection-code management screen, a network failure leaves the pull-to-refresh or load-more spinner running forever; only a "网络连接不佳" toast appears. A successful reply with no "data" array can also crash the list parsing. The screen should settle cleanly in both cases.

Right now the ErrorListener in CollectCodeManageFragment only calls ToastUtil.show. It never tells mySwipe to stop, so after a failed refresh or load-more the indicator keeps spinning and the user is stuck until they leave the screen. The fix is for the error path to stop both states, calling setRefreshing(false) and setLoading(false) alongside the toast. Calling both is harmless because only one of them will be active. The success path separately does response.optJSONArray("data") and then body.toString(). optJSONArray returns null when the key is missing or isn't an array, so that throws. I'll fall back to an empty JSONArray so Gson yields an empty list and the existing rows-length logic still runs.

PlugInFragment has the same two problems and gets the same treatment. A test should simulate a Volley error and assert both swipe states end false. It should also feed a response with no "data" and check there is no crash and nothing gets appended.